The file-handling class still passes raw numbers to the status reporter: 1 and 0 for error and notification, and codes such as 17665, 17152, 1537 and 1538. The connection helpers also return plain numbers for connected, disconnected and failed events. Other classes already report status through named constants, so this file is inconsistent, and a reader cannot tell what an event means without looking up the number. The goal is to replace every literal in this file with the matching named value. The codes the status handler receives must not change.

Today the class reports events by calling videoliveNew.processStatus with two bare integers. The first is 1 for an error or 0 for a notification. The second is an event code. This happens when createUIComponents fails (17665), when the replay file cannot be read (17152, used in two places), when file info becomes available (1537) and when the download finishes in player mode (1538). Three small helpers map Cost.CONNECTION_CHAT, CONNECTION_AUDIO and CONNECTION_VIDEO to codes. getNotificationDisconnectedByTypeConn returns 48, 16 and 32. getNotificationConnectedByTypeConn returns 49, 17 and 33. getErrorByTypeConn returns 16432, 16400 and 16416. Each helper returns -1 for any other type.

The code works, but the numbers carry no meaning at the call site. The same codes are interpreted elsewhere, so a typo in one literal would fail silently. The rest of the codebase is already moving to names. VideoliveNew calls processStatus with Constants.STATUS_NOTIFICATION and Constants.NOTIFICATION_STREAMCONTROL_COMMANDPAUSE, and SynchroClock is being switched from 160, 161, 162 and 176 to the STREAMCONTROL and SEEK constants. This file should follow the same convention, so there is one place that defines each code.

I will use the existing Constants class rather than local static finals or an enum. processStatus takes plain ints and other callers already pass Constants values. An enum would mean changing the IStatusProcess signature and every implementer, which is more than this cleanup needs. The names follow the existing scheme: STATUS_ERROR and STATUS_NOTIFICATION for the first argument, then the pattern STATUS-KIND_AREA_EVENT. Examples are ERROR_VIDEOLIVENEW_UICREATEDFAILED, ERROR_GESTOREFILE_FILENOTFOUND, NOTIFICATION_GESTOREFILE_FILESTARTDOWNLOADED and FILEENDDOWNLOADED, and the CHATCONNECTION, AUDIOCONNECTION and VIDEOCONNECTION families for the connection codes.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or the handler will show the wrong message or treat a notification as an error. I will check each constant in Constants before replacing. Some are probably already defined for other callers, and any missing ones need adding with exactly these values. The codes seem to follow a pattern: each connection-failed code is its disconnected code plus 16384. I will still copy the values literally rather than compute them. The -1 fallback in the three helpers stays as it is, because it is not a status code and changing it is out of scope. The two places that report UI-creation failure, one returning false and one returning void, must keep their control flow and only change the arguments.

GestoreFlusso has the same habit, reporting 16896 for a render failure in two places, so I will convert it to ERROR_GESTOREFLUSSO_RENDERDATAFAILED in the same pass. SynchroClock's command switch and its eseguiComando calls also move to named commands. Its comparisons of dataStore.getComando() against 160L still use the literal and probably deserve the same treatment later, but that file is not my focus here.

Since nothing should change in behaviour, the useful test pins down the values. A test should assert that each constant used here equals the literal it replaces: 0, 1, 17665, 17152, 1537, 1538, 48, 16, 32, 49, 17, 33, 16432, 16400 and 16416. A second test should call the three helpers for each connection type and for an unknown type, checking the mapped codes and the -1 fallback. A stub status processor that records its calls can confirm that a failing createUIComponents still reports the error before returning.